Each dialect test in the SQL plugin writes its own lexer loop to turn tokens into a string, and each does it differently. Oracle keeps only token texts joined by pipes. PostgreSQL strips the SQL_ and PG_ prefixes and brackets the text. MySQL keeps only token types. Tests also borrow the project-running helper from an unrelated structure test. I want one shared token format (type and text, white space left out) so lexer expectations read the same in every dialect and can be compared.

In OracleTest, qQuotesEndAtTheirClosingDelimiter builds an OracleParserDefinition lexer and loops over the tokens itself, keeping only non-blank token texts separated by pipes. That expectation says nothing about token types. Text like "it's" could come from a quoted-string token or from a stray identifier, and the string would look the same. The PostgreSQL and MySQL tests each have their own variant, and all of them import run from SqlStructureAndParameterInfoTest even though it has nothing to do with parsing. I am making SqlParserTest public and moving run there. I am also adding a lex(Lexer, String) helper that emits TYPE:text pairs, skips SqlTokens.WHITE_SPACE, and joins them with spaces. The dialect tests then all share one shape.

For Oracle, the assertion now names every token type. The q'[ and nQ'< openers must be SQL_CUSTOM_LQUOTE, the body must be SQL_CUSTOM_QUOTED_STRING_TOKEN, and the closer must be SQL_CUSTOM_RQUOTE. That pins down that the apostrophes in it's and a'b stay inside the quoted body and do not end the string early. It also pins down that the n prefix and an uppercase Q are part of the opener. The Lexer import goes away here. The static imports switch to SqlParserTest.lex and SqlParserTest.run. Other callers of the old run probably need the same switch, so that still needs a look.